The in-memory directory cache can answer wrongly while it is being refreshed. A lookup of a directory's descendants, ancestors or root that runs during a refresh may see half-rebuilt data and return an empty or partial result. Lookups should always reflect a complete tree, before or after a refresh, because callers rely on these answers.

Today `refreshCacheInfo` loads the online directories and then, through `clearPut`, clears the shared maps such as `directoryId2ParentDirectoryId` and refills them in place. `getPosterities`, `getAncestors` and `getRoot` walk those same maps with no coordination. A reader that overlaps a refresh can therefore see a cleared or partly filled map. The code already builds temporary maps like `tmpId2ParentId` before copying them in, so swapping in fresh maps is the approach the code suggests. But there is more than one map, and they have to stay consistent with each other, so a single swap would not be enough on its own. Making `refreshCacheInfo` and the three public lookups `synchronized` is simpler and keeps every read atomic with respect to a refresh. The private recursive helpers are only called from inside the synchronized methods, so they need no change.

In the test, after the existing refresh check, I want a long loop that triggers `syncRefreshCacheInfo` every 100 iterations and asserts each time that `getPosterities("gym")` is still swim then kids. That checks that answers stay stable around repeated refreshes. I'm also dropping `getOnlineDirectoriesLeavesDeletedOut` and its imports from this class, since it exercises `DirectoryService` rather than the cache. I still need to confirm that the behaviour is covered somewhere else.